The parameters of `invokeAndUpdate` in `StringUtils` have misleading names (`v`, `start`, `startTime`, `endTime`, `strokeMiter`, `dashPhase`) that have nothing to do with their roles. The names and the doc comment should say what each argument actually is, so callers and readers can follow the code.

Right now `invokeAndUpdate` takes an `Int` called `v`, a `ComposableLambdaImpl` called `start`, a nullable `SkippableUpdater` called `startTime`, a `Composer` called `endTime`, and two more ints, `strokeMiter` and `dashPhase`. It invokes the lambda with the updater, composer and first int, then calls `startReplaceableGroup` with the fifth argument and returns the sixth unchanged. The names look like they come from drawing or timing code, which makes it hard to see which int is the changed flags, which is the group key, and which is the return value. The KDoc repeats the confusing names.

I'm renaming them by role: `changed`, `content`, `updater`, `composer`, `groupKey`, `result`. I'm also updating the comment to match. I'm keeping the behaviour, the parameter order, the types, the nullable `Int?` return and `@JvmStatic` exactly as they are, because positional callers, including Java ones, must not break. Kotlin callers using named arguments would break, so I still need to search for named-argument call sites.